The ad slot that wraps BaseAdView in Compose does not build against the real Kotlin runtime. Its view factory uses lambda, function and intrinsics types from unclear packages. The ad composable should compile and run on the standard libraries so an ad, or its section label, can appear on screen.

AdViewFactory is the stateless singleton that AdComposedView hands to AndroidView to create the ad view. Right now it extends KotlinLambda and uses Function1 and Intrinsics from packages named jvm and functions, which do not resolve to the standard kotlin.jvm.internal and kotlin.jvm.functions types. It builds BaseAdView through the defaults constructor with a mask of 14 and a trailing null. That marks the null and both zeros as defaults, so it is really just a call with the context alone. I switch to Lambda, Function1 and Intrinsics from the Kotlin runtime. I call new BaseAdView(context) instead of keeping the mask. The mask ties this caller to the synthetic constructor's signature. I need to check that BaseAdView probably exposes that one-argument overload to Java. The null check on the "it" parameter stays.

AdComposedViewKt needs the same kind of cleanup. It gets the Compose runtime and ui imports, AdSize.BANNER, and the defaults-free BaseAdModel constructor. A Robolectric test should render AdComposedView and find the BaseAdView. When ads are on, it should check for the placeholder image and an AdManagerAdView using the unit id from resources. When ads are off, it should check for the section label text.